When the last pending staff, customer, service or category notification message is dismissed or removed, the stored big-notification text still contains it. Nothing clears it, so the entry comes back the next time the notification is rebuilt from preferences. This means users see notifications they have already cleared. The fix should work the same way for all four notification types. Removing the final entry should leave the stored message for that type empty, and the rest of the behaviour should stay as it is.

Each of the four methods in NotificationUtility works on a map of pending messages for one type: staff, customer, service or category. It removes a key, updates the matching push flag through mPreferences, and writes the map back as JSON. For staff, customer and service, the write happens only when the map is not empty. If removing the key empties the map, nothing is written, so the previous JSON for SM_NOTIIFICATION_BIG_STAFF_MESSAGE, _CUSTOMER_MESSAGE or _SERVICE_MESSAGE stays in storage with the removed entry still in it. The category method always writes, but when its map is empty it writes lNotificationText. According to its own comment, that variable still holds the string read at the start, so the stale value is written back unchanged.

The root cause is the same in all four: the empty map is never persisted as empty. I want every one of these keys to hold an empty string once the map is empty. For staff, customer and service, the smallest change is an else branch that does putString with "" on the same editor and commits it. For category, which already has a single unconditional write, I'd rather set lNotificationText to "" in the else branch and leave that one write alone, instead of adding a second write. That also keeps the log line after it accurate. I'm choosing an empty string over remove() because it matches the existing putString pattern. The readers probably already treat "" or a missing value as "no messages", but I still need to check that whatever parses these keys handles an empty string without error, and does not, for example, feed it straight into a JSON parser.

The two comments that describe the old behaviour, one in the staff method and one in the category method, need updating so they state that an empty string is stored. Everything stays inside the existing try blocks, so an exception still goes to the existing catch.

A test should seed each preference key with JSON containing a single entry, remove that entry through the matching method, and check that the stored value is "". It should also check that removing one of two entries still stores JSON holding only the remaining entry, and that the push flags are still written as before.